In MessageDiffusionJobTest, the assertion that reads the failure toast's text casts to the fully qualified android.widget.TextView inline, while the rest of the file uses imported Android widget types. Make it consistent so the test reads cleanly, without changing what it checks.

The test imports View, ViewGroup and EditText from android.widget and android.view, yet the toast check casts the result of findViewById(R.id.toastDesc) to android.widget.TextView written out in full. That is purely a readability inconsistency. The assertion itself compares the toast's description text with "No se ha podido enviar el mensaje" after the backend refuses the message. The fix is to import android.widget.TextView next to EditText and use the short name in the cast.

I don't expect any name clash with a project class called TextView, though a quick compile will confirm it. Behaviour stays identical. The test still asserts the toast text, that "Enviar" is among the wizard's shown texts, and that "profesora" has zero notifications. No other file needs to change, and no new test is needed. The existing test passing unchanged is the check.